Across the repositories, the parsed response is held in a local variable named after some unrelated bean. In the favourite-games callback, for example, a game list is called photoBean. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

In the favourite-games success handler, the BaseResponseVo is serialised with Gson and parsed back as MyFavouriteGameListVo. The result is stored in a local called photoBean and handed to callback.onSuccess when the callback is not null. After that, a state event with "4" is posted. The name points at some photo-related bean and says nothing about the value. The same kind of mismatch appears in the user-game, gift-card and welfare-coupon repositories, where names like userSigninBean and userIncomeBean sit on coupon and combine results.

I'll rename the local to favouriteGames and use it in the callback. The other repositories get matching names: games, giftCards, recordStat, couponStat and combineList. This is only a rename of locals, plus an update to the CommunityApiRepository class comment. The Gson round trip, the null check, the order of callback and postState, and the target types all stay as they are. No test should change its outcome, and the existing callback-delivery behaviour is what should still hold.